Two things go wrong with repeating groups ("Multiple" fields, such as a list of witnesses) on the report form. Choosing "delete" while viewing a single entry does nothing, so an entry cannot be removed from its own screen. Also, after adding an entry, leaving it blank and backing out, a real, filled-in entry can disappear along with the blank one. Deleting should remove only the entry being viewed, and backing out should never drop saved data. Linked-record pickers and repeating groups should also get end-to-end test coverage through to the submitted report.

There are two problems. First, in DetailActivityCore the menu handling deals with items like quickSave and quickClose, but nothing handles R.id.delete_multiple. Picking it on an entry's screen falls through without removing anything. Second, Multiple.resume calls clearBlanks first, which drops entries whose fields are all blank. Then, when the action is BACK, it unconditionally removes the last instance on the assumption that this is the entry being added. If that entry was blank, clearBlanks has already dropped it, so BACK removes the next entry down, which is real data.

For the delete, the simplest correct behaviour is for the entry to remove itself from its parent's details and finish the activity, so the Multiple screen resumes with the shorter list. I handle this next to the other menu items in DetailActivityCore instead of routing it back to Multiple through a result code. The entry screen already holds the detail, and detail.getParent() is the owning collection.

For BACK, I want to keep the existing rule of discarding the entry being added, but only when clearBlanks has not already done so. I record instances.size() before clearBlanks and only remove the last instance if the size is still the same afterwards. The alternative is to drop the BACK removal entirely and rely on clearBlanks. That would keep a half-filled add the user meant to abandon, so I keep the removal. The instances.size()>0 guard stays. Probably clearBlanks can only ever drop the trailing added entry here, but comparing counts covers whatever it removes without guessing which entry that was.

On the test side, ChoicesTest needs to drive these flows. The pick helper currently matches a row either through find(v, text) or by checking that the row is itself a TextView with that text. Linked-record rows probably carry their label in an R.id.name field next to a checkbox, and that generic search does not seem to reliably match them. I change it to read the row's own TextView, or its R.id.name child, and compare that directly. A row that is neither would fail loudly, which is fine in a test. I also add small helpers: one fills the required subject and category and submits, and one reads the action bar title.

The linked-records test should pin down several things. Filtering the single-select list narrows it, going from 4 rows to 1 for "cen". Picking "Central Library" shows it as the value and submits refersTo "2" on detail 1025. In the multi-select, checking two rows and going home shows both names in either order and sends "[1,4]" or "[4,1]" on 1026. Order is not guaranteed, so I match with regexes.

The multiple-entries test is the regression for both fixes. It adds Ann and Bob, checks the "Adding Witnesses" and "Editing" titles, and edits entry 1 to Bea. It then opens entry 2 and deletes it, starts a new blank record, and backs out through the "Attention" dialog with the negative button. The value must be "1. Bea", and the submitted detail 1027 must hold exactly one entry whose field is "Bea". Without the count check, Bea would be removed along with the blank add.